NewsCallbackAdapter's onFailure and onResponse overrides take app.http.HttpCall and app.http.HttpResponse. The rest of the data layer is moving onto okhttp3 types, so these overrides need to use the OkHttp call and response types. Otherwise they no longer match the callback interface, and the news callbacks fail to compile or fail to fire.

Today NewsCallbackAdapter implements ApiCallback. Its onFailure and onResponse overrides take HttpCall and HttpResponse from app.http, and both simply hand off to ApiCallback.DefaultImpls. The surrounding repositories (CompanyRepository, ListRepository, DiseaseDetailRepository) are being switched to okhttp3.Call, Request, Response and OkHttpClient, with newCall(...).enqueue(...). ApiCallback is probably moving to the okhttp3 signatures at the same time. If that is so, these overrides stop matching and @Override fails. I could keep app.http wrappers and convert between the two sets of types, but the other repositories pass okhttp3 types straight through, so wrappers would only add a layer.

The fix is narrow. I swap the two imports and the two parameter types, and keep the delegation to DefaultImpls, the class's result parsing and its integer-code handling as they are. I still need to check that nothing else in this file refers to app.http, and that ApiCallback.DefaultImpls really takes okhttp3 types now. A test should enqueue a call against a mock server. It should check that a good body comes back as a parsed item and that an IOException comes back as the integer code.